The failure callbacks on the supply-chain screens name their first parameter `code` and their third `requestCode`. That misleads readers about which value is the request identifier and which is the HTTP status. The names should match what the values actually carry, the same way on every screen.

Each anonymous callback in these activities overrides `failCallBack(int code, String errorMsg, int requestCode)`. I believe the first integer is really the request identifier and the third is the HTTP status, so the current names have it backwards. Anyone who later branches on "requestCode" in a failure handler would read the wrong value. None of the bodies touch either integer today. They only dismiss the `LoadingDialog`, show a `Toast` with `errorMsg` or a fixed message, call `getData()`, finish the refresh, or do nothing. A pure rename therefore changes no behaviour.

I am renaming the parameters to `requestCode` and `httpStatus` rather than swapping arguments where the callback is invoked. Swapping would alter what every existing caller receives. Java does not require override parameter names to match the interface, so I still need to check the interface declaration and any other implementers so the naming stays consistent. Nothing behavioural is left to pin down with a test beyond compiling and confirming the failure toasts and refresh handling still fire.